The theme bindings for the conversation rows, dialogs, overlay and input views key their theme variable on AppVersion.revision. That is a version field, not a data-binding variable id. So setting or notifying "theme" may not match the id the framework and callers use. The theme should be keyed on the proper data-binding id, so theming reliably applies and propagates.

Today ConversationItemOutcomingImageMessageBinding, like its sibling bindings, accepts a theme in setVariable only when variableId equals AppVersion.revision. Otherwise it returns false. setTheme then calls notifyPropertyChanged(AppVersion.revision) before requestRebind. Any caller that passes the generated theme id gets false back and no theme. Observers listening for the theme property never hear about the change. The cause is that a config version constant is being used as a binding id. Whether its value happens to coincide with the real id is unclear, and it should not be relied on.

I'll switch every use to BR.theme, importing BR from the config package in place of AppVersion. The same applies in the other binding classes. In DialogBottomChatBindingImpl, onChangeLabelInput compares fieldId against AppVersion.versionCode, and that should become BR._all. I'll also update the comments that name the id. The rest of the setTheme path stays as it is: null still clears, and a non-ITheme value still throws. A test should show that setVariable(BR.theme, theme) returns true and triggers a property-change notification for BR.theme, and that any other id returns false.